Only one poster template in the material center has an end-to-end test. It is the second template of the first scene, and the test edits its title and saves the poster to the album. The other four templates each draw their poster from a layout of their own, with views placed in a ConstraintLayout. None of them is checked, so any one could stop producing a saved image and nothing would notice. I want every template, across both scenes, proven to save a non-empty poster file to its expected folder and name, and to show the "保存成功！" toast.

The current test, aPosterIsMadeAndSaved, grants storage permissions, signs in as a manager, and opens 管理 and then rlMaterial. It reaches the template picker by tapping the scene labelled "桌牌(贴)物料". It then clicks the parent of the first iv_thumbnail, lands in MaterialTemplate2Activity, and edits tvTextOne through etInput. Last, it taps clSaveAlbum and checks both the toast and that Material_2.jpg under "nursingapp/物料/模板2" has content. That covers one template only. Templates 1, 3, 4 and 5 render their posters differently, each from its own layout, so they need their own checks.

Navigation is the real obstacle. Tapping a scene by its label text works for one scene, but the second scene's label would have to be hard-coded too. The find("iv_thumbnail") trick only ever reaches the first thumbnail, because find returns a single view. Both screens list their items in a RecyclerView called mRecyclerView. So I'll select by position: getChildAt(scene) on the material center list, then getChildAt(thumbnail) on the template list, with a settle after each click. After each click I'll assert the expected activity: SelectTemplateActivity after choosing the scene, and the given template class after choosing the thumbnail. The mapping I'm relying on is this. Scene 0 holds template 2 at position 0 and template 1 at position 1. Scene 1 holds template 5, 4 and 3 at positions 0, 1 and 2. I'll make the existing test go through the same path with (0, 0) so that the mapping is exercised consistently.

One edge case is that getChildAt only returns views that are currently laid out, not adapter positions. This works only while every scene row and thumbnail I target is on screen without scrolling. With at most three thumbnails per scene that is probably fine, but if the lists grow, this helper would need to scroll or use the adapter position instead. The settle after each performClick matters, because the activity transition must finish before app.current() is asserted.

The saving half is the same for every template: tap clSaveAlbum, expect "保存成功！", then resolve the file through StorageUtils.PathHelper.getDirPath(folder) plus the file name and require a non-zero length. So I'll factor the navigation and the save check into two private helpers, one that opens a template and one that asserts the poster was saved. They take the scene and thumbnail indices, the expected activity class, the folder, and the file name. The folder names I expect differ per template: "sampleapp/物料/模板1", "tormedex/物料/模板3", "demoapp/物料/模板4" and "acmecare/物料/模板5". Each template's save code still needs a look to confirm those are the directories it actually writes to.

For the new templates I won't edit any text. The thing at risk is that a poster drawn from a ConstraintLayout bitmap actually produces a non-empty file. The title-editing flow is already pinned by the template 2 test, which keeps its tvTextOne and etInput steps. The new imports are Activity for the class parameter, RecyclerView, and the four template activity classes. View may no longer be needed once the parent-click is gone.

Each new test should pin down three things. First, the right template opens from the given scene and position. Second, saving shows the success toast, and app.describe() serves as the failure message. Third, the named file exists with content in that template's folder. One test per template keeps a failure tied to a single layout.